Filtering orders in the submit adapter changes the list the adapter already shows. Each new filter run clears and refills the same shared list that was handed over from the last run. Each filter result should stay unchanged once it is published, so the displayed data does not change underneath the adapter.

In performFiltering, when the constraint is not empty, the code clears filteredOrders and then appends matching orders from allOrders. That same list object is probably what publishResults hands to the adapter, so the adapter holds a reference to it. The next filter clears and refills that same object while it is still the adapter's data. Filtering runs on a worker thread, so the list being displayed can be emptied or partly filled while the UI reads it. The adapter may not be notified of that change.

The simplest fix is to assign a fresh ArrayList to filteredOrders at the start of each run instead of clearing it. Each published result then belongs to one run only. Copying the list inside publishResults would also work, but allocating up front is smaller and keeps the loop as it is. Because filteredOrders is reassigned, it cannot be final; I need to check its declaration. The empty-constraint branch should also be checked for the same sharing. A test should filter twice and assert that the list from the first result is unchanged after the second run.